The class comment on ItemLambda describes the variant stock badge (ProductContentLambda kind 5) but gives no hint where its drawing comes from. Readers need to know that this branch follows its call, a surface in the stock colour, so they don't treat it as settled design.

ItemLambda's comment lists two roles. Kind 3 is the deposit form's button content: "Top Up" with the amount, or "Memproses..." while loading. Kind 5 is the product detail's variant stock badge: the variant's stock, with decimals when the flag is set, in the stock colour. The comment says what the badge shows, but not what shapes its body. Someone reading the kind 5 code could take its layout as a deliberate choice when it really follows how the badge is called.

I'll extend the kind 5 sentence to say that this body is written from its call, as a stock-coloured surface. This matches the note SheetDefaults carries about its own texts. Only the comment changes, so behaviour stays the same and there is nothing new for a test to check. The kind 3 description stays as it is.